The phone number field's cursor mapping goes wrong when the formatted number has separators after the last digit, such as a closing bracket and space. Mapping positions back to the raw digits can overshoot the digit count, which can break cursor handling or crash the text field. Every transformed position should map inside the raw text.

In `PhoneNumberVisualTransformation`, `transformedToOriginal` gets one entry per formatted character. Each entry is `index - specialCharsCount`, taken before the separator count goes up, so a separator maps to the digit after it. That is fine in the middle of a number. But when the formatter probably leaves trailing separators, as in "(555) ", each trailing separator already maps to the digit count. The final entry is then `maxOrNull() + 1`, which lands one past the end of the original text. A leading "(" is the case the old comment gives for the old order, because it keeps that bracket at 0 and not -1.

My fix is to add the entry after the count is updated, so a separator maps to the digit before it, and to clamp with `coerceAtLeast(0)` so a leading bracket still maps to 0. Digit entries do not change, because digits never bump the count. Then the max+1 tail equals the original length. A test should check that "(555) " style output gives values all in 0..length, with the last one equal to the digit count and the opening bracket mapping to 0.